Today the SDK can only register through the dummy stage. It cannot report or pass the other stages a homeserver may ask for, such as captcha, terms, or email and phone validation. It also offers no way to reset a forgotten password by email. Apps need both to onboard users on most homeservers.

Today `RegistrationResponse` carries the session, the flows and the completed stages. It drops the `params` object, and that object is where the homeserver puts what each stage needs: the captcha public key and the terms policies. Without it, a step-by-step registration can tell the app which stage comes next but not how to show it. I'm adding `params` as a loose `Map<String, Any?>`. The contents differ per stage type, so a typed model would have to guess at shapes. The stage-building code can then pick out the keys it knows.

The email and phone requestToken endpoints, and the password-reset one, all answer with a validation id, `sid`. I'm putting that in a small `ThreePidTokenResponse`, declared next to the registration models with the same Moshi setup (`generateAdapter = false`). `AuthAPI` and the wizards need to use it. Tests should check that `params` and `sid` are parsed, and that a response without `params` still decodes to null.